NetworkUtils does two unrelated jobs. It handles network and server access, and it also holds the su-based root helpers that the save-file encoder and decoder use to reach other apps' data folders. Code that deals with root ends up calling a "network" class, which is misleading and hard to follow. Root access should live in a place named for what it does, and behaviour should stay the same.

Today NetworkUtils mixes two things. It has isNetworkAvailable and fetch for the server. It also has the root helpers: isAvailable checks for an su binary under /system/bin or /system/xbin, hasAccess returns a cached flag, requestAccess runs "id" through su and caches the result, and chmod runs a recursive chmod through su. ZipSaveFileEncoder and ZipSaveFileDecoder only use the root half. They call it to check for su, get access, and open up another package's directory. After the work they restore the directory to 751 in finally or cleanup code. The class name hides what these calls actually do.

I'll move the root members into their own RootUtils class in the same utils package, unchanged, along with the private static access flag and the su helper. I'll keep the same method names and signatures so call sites only swap the class name. I'm not leaving delegating shims in NetworkUtils, because that would keep the confusion alive. NetworkUtils then drops its File import and the root field. The 601/602/603 error codes, the 755/777/751 modes and the cleanup paths stay as they are. Other callers of the old root methods may exist and still need a grep. A test should confirm the encoder and decoder return the same codes when su is missing or denied.